When an HtmlTable has no hidden columns, the block-navigation row comes out wrong. Its column span counts zero columns. When no expand or collapse icon is set, the expand/collapse link is built with a null image path, or it is left null. The navigation header should span every visible column and simply leave out the expand/collapse link when there is no icon.

Today the colSpan loop carries `hiddenColumns != null` in its loop condition. When no columns are hidden, the array is null, the loop never runs, and colSpan stays 0. The fix is to always walk every column of the model and count a column when hiddenColumns is null or its entry is false. The expand/collapse branch has a similar problem. It tests `iconCollapse == ""` and `iconExpand == ""` by reference, which does not detect a missing icon. In that case it builds the link anyway, and the null image path probably ends up as the text "null" when concatenated. A null icon is the real "not configured" state. I'll test for null and fall back to an empty string, which matches the branch above that already sets expandCollapse to "".

An icon set to the empty string will still produce a link with an empty src. I'm not handling that here, though it may deserve a look. A test should render a table with no hidden columns and with navigation enabled. It should check that the navigation row's colspan equals the model's column count and that no "null" text or empty image link appears when no icons are set.